The EPG screen's channel list stops compiling against the updated live-TV database layer. The channel DAO now returns database rows rather than domain channels, and favourites are now exposed as id lists. The EPG view model should keep flagging favourite channels and applying the source filter as it did before.

Today EpgViewModel combines channelDao.observeVisible() with the profile's favourites and calls copy(isFavorite = ...) straight on each element. It gets the favourites through favoriteDao.observeChannelIds(profileId). After that it filters by sourceFilter and then by locked categories. The DAO now probably hands back entity rows, and the favourite lookup is observeIds(profileId). The same pattern shows up elsewhere, in PlayerViewModel, LiveTvViewModel and the new sport-events flow. So this code needs to map each row to the model with asModel() before setting isFavorite, and it needs the renamed id query.

I keep the id check on it.id, the row's id, and convert to the model inside the existing combine lambda. That way the later sourceId filter and locked-category step still work on model channels. I'll confirm that the model keeps sourceId and categoryId, since filtering happens after the conversion. A test should cover three things: a favourite channel comes out flagged, other channels come out unflagged, and the source filter still leaves out channels from other sources.